Several local names in the list screen describe the wrong thing, and that makes the code harder to follow. The value passed to the YouTube videos request is a comma-separated list of ids, yet it is called as though it were a single id. The collection built from checked rows when the third tab icon is tapped is named as if it held favorites, but it simply holds whatever the user selected. I want these names to say what they actually contain, so that readers don't misjudge how the request or the selection handoff works. Behaviour must stay exactly the same.

Today the list fragment builds strVideos by appending ids with trailing commas. It trims the final comma into a local called videoId and hands that to videoDetail on a worker thread. That method puts it straight after "&id=" in the videos request URL. The comments already say the value is comma-separated and that the call fetches details for several ids, so the singular name contradicts the comments around it. I'll rename both the local and the parameter to videoIds. The anonymous Thread captures the local, so it stays final, and only its name and the argument inside run() change.

In the R.id.iv_tab3 case the loop walks m_arrList, gathers every row whose isSelected is true, clears that flag, and passes the collection to m_Act.moveToDetail starting at index 0 when it isn't empty. The name arrFav suggests a favorites list, which this isn't, so arrSelected fits better. I'm keeping the adapter left unrefreshed, as the comment notes, so behaviour is unchanged.

I considered deeper changes, such as joining ids with a helper instead of trimming a trailing comma, but that would alter logic in a change meant only to clarify names. The same naming cleanup is going through other files at the same time: ActivityManager's finish-all method and its callers, the seek-bar listener parameters, the ad percentage variables, and the notification pending intents. Every reference to a renamed identifier has to move with it, and all of these renames except ActivityManager's public method are local or private, so compiling is the main check. A test should confirm that the request URL built for a given id list is identical before and after, and that selected items still reach moveToDetail at index 0 with their selection cleared.